The Javadoc comments on the RecyclerView row holder are longer than they need to be. The class comment and the comment on setImageByUrlHasTag take several lines each to say little. They should become single-line summaries that keep the key facts, so the file is quicker to scan.

Two Javadoc blocks in MyRecylerViewHolder are verbose. The class comment spends three lines saying it is BaseRecylerAdapter's row holder that finds views by id once and keeps them. The setImageByUrlHasTag comment explains that it loads the image, that url may be a web address or a file path, and that the url is stored as the view's tag. Loading the image is already obvious from the method name. The facts worth keeping are the two accepted url forms and the tagging, which the body does through view.setTag(viewId, url).

I plan to collapse each comment to one line. The class comment becomes "row holder of BaseRecylerAdapter; caches views by id", which still matches the SparseArray mViews field. The method comment keeps the url forms and the tag detail. I'm not rewording the method to fit the comments, and no behaviour changes, so nothing needs a test. I'll make the same kind of trim in the other files being touched.